The poster editor misbehaves in several related ways. Pressing back on the confirmation dialog closes it without doing what its cancel button does. A text frame that is partly off screen or clipped gets the wrong corners and an undersized bounding border. Layout changes on one frame can rewrite the border and matrix of whichever frame is selected at that moment. The size and colour options in the "more" menu are tied to a view that belongs to the menu just dismissed. Each of these should act on the right target so editing stays predictable.

The confirmation dialog is configured with setCanceledOnTouchOutside(false). The comment beside it assumes the user must press one of the two buttons, but the back key still cancels the dialog, and nothing reacts to that. The cancel button probably calls executor.cancel(), so backing out leaves that work unaccounted for. I will register an OnCancelListener that calls executor.cancel(), so back behaves like the cancel button, and correct the comment. I still need to check that calling cancel after the button path has already run is harmless, in case the button handler cancels the dialog rather than dismissing it.

In updateFrameMatrix, the four corners come from the matrix values applied to a width and height taken from getGlobalVisibleRect on the frame's layout. That rect covers only the on-screen part of the layout. When a frame is dragged partly off screen or clipped, the width and height shrink, the computed rightTop, leftBottom and rightBottom collapse inward, and the min/max bounding border no longer wraps the content. The matrix maps the layout's own coordinate space, so the right sizes are the layout's own getWidth() and getHeight(). These do not depend on where the frame sits on screen.

The same method receives a frame argument but writes the bounds and the matrix through frameItems.get(selectedIndex). Those two only agree if the frame passed in is the selected one. I will find the FrameItem whose getFrame() is the given frame by identity and update its bounds. The matrix goes onto the frame directly. If no item matches, for example because the frame was removed, I skip the bounds update rather than touch some other item. This also avoids indexing with -1.

bindFrameListener has the matching problem on the calling side. The OnChangeListener body reads selectedIndex when it fires, so a change on a frame bound earlier updates whatever frame is selected now. It throws if nothing is selected. Capturing the selected frame in a final local at bind time, and using that inside onChange, ties each listener to its own layout. The alternative of re-checking selectedIndex inside the callback would still pick the wrong frame. The callback will also keep assigning the captured frame's matrix into the shared matrix and savedMatrix fields. Whether that can disturb an ongoing gesture on another frame is worth a look, but it is not what I am changing here.

In the "more" popup, the size and colour entries dismiss popupWindow and then call updateSize(v) and updateColor(v), where v is the clicked item inside the popup. Once the popup is gone, that view is probably detached. Anything updateSize or updateColor does with it, likely anchoring or positioning another popup, then has no valid anchor. Passing moreButton, which stays on screen, gives them a live view. I should confirm that both methods only use the view for placement.

Tests should pin down the following. Pressing back on the dialog triggers the same cancellation as the button. A frame translated partly off screen gets corners computed from its full layout size, so a plain translate to (0, 240) on a 300 x 80 layout yields (300,320) as its last corner. A layout change on an unselected frame updates that frame's bounds and leaves the selected frame alone. A change with no selection does not crash. Choosing size or colour from the menu opens the follow-up UI anchored to the more button.